The launcher still maps widget IDs 8082, 8083 and 8095 to the weather, switch and weather-date custom widgets, which are no longer wanted. Those IDs should stop producing a widget, while the search and clock widgets keep working as before.

Today the factory method in the CustomAppWidget interface switches on widgetId. It returns SearchWidget for 8081, WeatherWidget for 8082, SwitchWidget for 8083, ClockWidget for 8090, WeatherDateWidget for 8095, and null for anything else. Dropping the weather, switch and weather-date widgets means taking their three cases and their imports out of this file. Those IDs then fall through to the existing default branch and return null. That fits the contract callers already handle for unknown IDs, so I don't add a placeholder or a new error path.

I also have to check the rest of the project. Saved layouts or default workspace configs may still list 8082, 8083 or 8095. Callers need to cope with a null view for them, and those config entries should probably be cleaned up. The widget classes themselves may become dead code to delete elsewhere. A test should confirm that 8081 and 8090 still return SearchWidget and ClockWidget, and that the three retired IDs now return null.